The notification list's row content is written against the Compose runtime by hand. It threads a Composer and a changed bitmask, computes its own dirty bits and skip test, opens a replaceable group with a hard-coded key, and emits trace events whose labels point at LazyDsl line numbers. This is fragile and hard to read, and it diverges from the other list-row classes in the screens. The row should be an ordinary composable that takes the item scope and index, while the click behaviour and read-marking stay exactly as they are today.

Today NotificationItemContent implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke body copies the compiler's work by hand. It folds composer.changed results for the scope and index into dirty, then applies the `dirty and 731 xor 146` skip check, and otherwise calls skipToGroupEnd. It also calls sourceInformation with a LazyDsl location string, brackets the body with traceEventStart and traceEventEnd using a fixed key, and wraps the row in startReplaceableGroup(2144718370). It passes the composer and a literal 0 down to the row composable. Every one of those constants is either tied to a particular compiler output or means nothing, and none of it is needed when the compiler plugin is allowed to do its job.

I'll make the class a plain class with an @Composable operator invoke(scope, index). Then every `items { ... }` call site can still call it like a lambda, and the compiler generates the groups, skipping and tracing. I keep it a class rather than folding it into an inline lambda because it holds a fair amount of state: itemsState, api, callbacks, and the nav handlers. That matches how JoinedItemContent, MineItemContent, NearbyPostItem and LoadMoreItem are being reshaped at the same time. Those drop their function-type supertypes too. The inner body, meaning the items.get(index) lookup, navTarget(item), and the when over NavTarget, stays as it is. Only the replaceable group calls and the trailing composer and 0 arguments go. The imports change accordingly: Composer, sourceInformation and the trace functions are replaced by Composable.

The call sites probably need a look. Since the class no longer is a function type, passing an instance where a lambda is expected won't compile. Each `items(...)` call has to wrap it as `{ content(this, it) }`. A test should check that clicking a row with a null target only marks it read, and that a Gathering target calls onOpenGathering with relatedId.